Callers elsewhere in the reporting code look up a group's data using names the group definition class does not offer yet. These are its flags, summaries, sort orders, summary sorts and level count, so those calls cannot compile. Each name should answer from the group's existing data.

GroupDefinition2 already holds the data the callers need, behind its own names. It has sort-ascending flags, areas, sort fields, summary fields and conditions. It also has a compatibility getSummaryCount that forwards to getSummaryFieldCount. Callers in other files are being moved to friendlier names across the reportdefinition package. Some of them ask a group for getFlag/getFlagCount, getSummary, indexOfSummary, getSortOrder/getSortOrderCount, getSummarySort/getSummarySortCount and getLevelCount. None of these exist today.

I'd rather add thin forwarders than rename the existing methods, because other code probably still calls the old names. Each forwarder maps onto the matching accessor. getSummary returns getArea typed as SummaryField2, and indexOfSummary searches the areas list directly. That means it returns -1 for a summary that is not among them. getLevelCount is just getConditionCount; the notion of at most two levels needs a look to confirm. A test should check that each new name agrees with its underlying accessor, including the -1 case.